The utility code in this file, and a few related classes, pass bare numbers to Android and Volley APIs: span flags, dimension units, application-info flags, SDK version levels, window and system-UI flags, activity result codes, shared-preference modes, battery property ids and HTTP method ids. A reader cannot tell what `33`, `0x80`, `Int.MIN_VALUE` or `Method(1)` mean without looking them up, and a wrong literal would go unnoticed. I want every such value written as the platform's own named constant, with no change in behaviour, so the code can be read and reviewed at a glance.

Right now the helpers hand raw integers to framework calls. The span colouring routine passes 33 as the `setSpan` flag. `dpToPx` and `dpToPxInt` pass 1 as the unit to `TypedValue.applyDimension`. The system-app checks in two places test `flags and 1` and `flags and 0x80`. The version gates compare `SDK_INT` against 23 and 24. The status-bar setup adds `Int.MIN_VALUE` as a window flag and ORs 0x2000 into `systemUiVisibility`. The fallback in the activity-launch helper calls `setResult(-1)`. `getLastCleanTime` opens preferences with mode 0, and `getBatteryCapacity` asks `BatteryManager` for property 4. All of these work. The problem is only that nobody can check them by reading them.

Each literal has an exact named counterpart in the SDK, and I want to use that name rather than add local constants or comments. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 1 is `TypedValue.COMPLEX_UNIT_DIP`. 1 and 0x80 on `ApplicationInfo.flags` are `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`. 23 and 24 are `Build.VERSION_CODES.M` and `N`. `Int.MIN_VALUE` is the top bit, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 0x2000 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. -1 is `Activity.RESULT_OK`, 0 is `Context.MODE_PRIVATE`, and 4 is `BatteryManager.BATTERY_PROPERTY_CAPACITY`. Private constants of my own would still force a reader to confirm they match the platform. The SDK names already carry their meaning and are compile-time constants, so the generated code is the same.

I have to watch that every substitution has exactly the same value. This is a readability pass, and any mismatch would quietly change behaviour. The `Int.MIN_VALUE` case looks the strangest, but the window flag is declared as 0x80000000, which as a signed int is the same value. The `setResult(-1)` sits in a catch block after a failed `startActivityForResult`. Naming it `RESULT_OK` keeps the value it has today. Whether an error path should report OK is a separate question I leave for another look, not one to settle here.

The new names need imports: `ApplicationInfo` and `Spanned` in this file. `Build`, `View`, `WindowManager`, `TypedValue`, `BatteryManager` and `Context` are already in use here. `Activity` is probably imported already, but I should confirm. The same kind of cleanup applies in the neighbouring classes. `AndroidQCheck` compares against 28, which becomes `Build.VERSION_CODES.P`, keeping the strict greater-than. The web view client's `< 23` becomes `< M`. The ad request builders pass `Method(1)`, which is Volley's `Request.Method.POST`, so those Java files each need an import of `com.android.volley.Request`.

Edge cases are few because runtime values do not move. The one trap is reading a comparison operator carelessly while swapping the operand. `>= 24`, `< 24`, `>= 23`, `< 23` and `> 28` must keep their exact operators, so the boundary API levels still fall on the same side. The span logic still colours digits, '%', 'M', 'G' and '.', and the whole-string case for the specific matching text is unchanged.

A test should pin down that nothing shifted. `dpToPx` and `dpToPxInt` should still scale by display density. The system-app detection should still report true for an `ApplicationInfo` with either flag bit set and false with neither. `createRunningStrategy` should still pick the below-N strategy below API 24 and the other one from 24 up. The span builder should still attach spans with exclusive-exclusive flags. For the network callers, checking that the request builder receives the POST method id is enough.